XitoTableScreen has a `seats` Hotspot array alongside two int arrays named `seatX`/`seatY`. The similar names suggest the arrays are seat coordinates, but they hold separate per-player drawing positions. That makes the table layout code easy to misread and easy to edit wrongly. The arrays should be named for what they position, and on-screen behaviour must stay exactly the same.

The constructor builds `seats` as Hotspots. Separately, it fills `seatX`/`seatY` with four entries. Index 0 is parked at -100 on both axes, probably the local player, who gets no marker. Index 1 sits at x 10, with a y derived from `Game.centerY` and the local player's sprite height. Index 2 is at y 10, with x offset left of `Game.centerX` by the card width plus 25. Index 3 shares index 1's y and sits near the right edge. These values are not the Hotspot positions, so "seat" in the name is misleading. They are probably anchor points for a per-player badge or indicator drawn beside each opponent's cards, so I'll name them `badgeX`/`badgeY`. This matches the clarity renames elsewhere, such as `step` becoming `barStartValue` in TextDialog.

This is a pure rename, so every value and formula stays as it is. I'm not folding the coordinates into `seats` or a new type, because the arrays deliberately differ from the hotspot positions. I still need to find every other read of these fields in the file, probably in paint code, and update them. No behaviour should change, so the best check is a side-by-side rendering of a four-player table, confirming badges land where they did and the index-0 entry stays off-screen.